The fragment owner delegate builds its default view-model creation extras from a project-local extras type and project-local key holders. The fragments and activities around it now work with androidx lifecycle's own creation-extras type and keys. The delegate should return the standard androidx type, filled under the standard androidx keys. Without that, factories and SavedStateHandle creation that look up the application, the store owner, the saved-state owner and the default arguments by the official keys will not find the values.

Today getDefaultViewModelCreationExtras walks the context chain looking for the Application. It then fills a MutableViewModelExtras. When an application is found, it goes under ApplicationKeys.APPLICATION_KEY. The fragment goes in as the view-model store owner, and the delegate itself goes in as the saved-state registry owner, both under keys from SavedStateUtilsKt. The fragment's arguments go under the default-args key, but only when getArguments() is non-null. Those key objects are not the ones androidx looks up. So a factory built on the library, such as SavedStateHandle creation or AndroidViewModelFactory, would probably miss them.

The fix is to return androidx's CreationExtras and build it with MutableCreationExtras. I will set the application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The two owners and the arguments go under SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and DEFAULT_ARGS_KEY. The fragments that wrap super's extras and add an empty bundle under DEFAULT_ARGS_KEY now use these same androidx types, so the delegate has to match. I keep the owner split as it is: the fragment is the store owner and the delegate is the saved-state owner. The null checks also stay. A missing application or missing arguments simply leaves that key unset and puts no null value in.

Anything else that implements or calls the interface that declares this method probably needs its return type updated too, and that still needs a look. A test should check four things. The returned extras carry the Application under APPLICATION_KEY when one is reachable through ContextWrappers, and not otherwise. The fragment and the delegate sit under the correct owner keys. DEFAULT_ARGS_KEY is present exactly when the fragment has arguments.